Exporting a contact to the phone's local (non-synced) address book goes wrong in two ways. First, the local entry is tagged with a made-up SIM account type, so the raw contact is filed under an account that does not really exist instead of the device's own local storage. Second, the contact photo is often missing or blank, because it is taken from the image view's drawing cache, which is usually empty at that point. Local exports should land in the device's plain local contacts, and the contact's photo should be saved reliably whenever one is available.

Right now `AccountItem` gives the local-contacts entry (the one built with a null `AuthenticatorDescription`) the hard-coded type "com.android.contacts.sim". The export then inserts a `RawContacts` row with that type and the account name. That is not a real authenticator type, and it is not how the contacts provider marks device-local contacts. A local raw contact should have both `ACCOUNT_TYPE` and `ACCOUNT_NAME` null. So I set `type = null` for that entry and update the Javadoc to match. The label is still the account name, and the icon is still the default app icon, so the picker looks the same.

In the insert, I pass null for `ACCOUNT_NAME` whenever `getType()` is null. That keeps name and type consistent. Otherwise we would write a non-null name with a null type, which the provider probably treats as a mismatched account. Real accounts are unaffected, because their type is non-null and they still send their name. I should still check whether any other code compares the type string, for example when restoring the selected account, and whether it can handle null there.

For the photo, the code sets the drawable from `BitmapUtils.createContactDrawable` on `photoView` and then calls `getDrawingCache()`. Drawing-cache capture only works if caching is enabled and the view has been laid out and drawn. Just after `setImageDrawable` neither is true, so `photoBitmap` is often null or stale. I could call `setDrawingCacheEnabled` and `buildDrawingCache`, but that still depends on the view's layout size. Rendering the drawable straight into a new ARGB_8888 bitmap on a `Canvas` is simpler and does not depend on the view at all. I use the intrinsic width and height when they are positive, and fall back to `iconSize` (16) otherwise, since shape or color drawables report -1. If the drawable is null, `photoBitmap` stays null and no photo row is written, as the comment says. The view still gets the drawable, so the on-screen preview stays the same.

Tests should cover three things. A local-account export should produce a raw contact with null type and name. A real account should keep both values. A drawable with no intrinsic size should give a 16×16 bitmap, and a null drawable should give no photo.